The product management screen can crash when a product-refresh event arrives after its list has shrunk or been reloaded. The stored current position may then point past the end of the list. The screen should recover and reload normally rather than crash.

In refreshProduct, when the event's isNotRefreshOwn is true and mViewModel.mCurrentPosition is at least 0, I fetch detail for the single row through mList[mCurrentPosition].product_id. The check only guards the lower bound. If mList has been cleared, filtered by category or otherwise shortened since the position was saved, indexing throws an out-of-bounds exception. This probably happens when the list reloads while a detail screen is open.

I'll add an upper bound so the position must also be less than mList.size. When it isn't, control falls into the existing else branch, which reloads categories or the whole list. That is a sensible recovery, because the stale position can't be trusted anyway. I considered resetting mCurrentPosition wherever the list changes, but that touches many call sites, and the guard at the point of use is simpler. A test should set the position equal to mList.size, or use an empty list. It should check that no crash occurs, that the full reload path runs, and that a valid position still fetches only that product's detail.